List, list-size and user statistics are being lost or wrong after the post-DB update. When a site/list pair (or a user id) is not on the 100-row page currently loaded, the update looks only at the next page. If the match is further ahead, its statistics are silently skipped, and the walk has already moved past the page it started on. A list whose rows span several non-folder content types also ends up with the last type's count as its file count, not the total. Every list should get its full, correct statistics, whatever the page layout.

Each of the three loops in this class pages through the target table 100 rows at a time while reading grouped results from `ds`. For each result row it looks up the matching row in the current `dataObject`. On a miss it saves the page's edits, bumps `startIndex` by 100, loads that page and looks once more. If the row is still absent, the result is dropped. By then `startIndex` and `dataObject` already point at the new page, so everything after the miss is matched against a page it may not belong to.

The cause is that one extra page is an arbitrary bound. The result set and the target table are ordered, so the next match can sit several pages ahead, for example when a run of lists has no stats rows. The fallback also abandons the current page. I want to keep reading forward until the row turns up or a page comes back empty. If it never turns up, I want to go back to the page I was on and continue from there. I keep `pageIndex` and `page` before the walk and restore both when nothing is found. The edits on that page were already saved before the walk, and later edits to the restored `dataObject` still go through the next `update` call. The pages read in between carry no edits, so dropping them loses nothing.

I considered bringing back the `rowsIteratedInBatch` gating that the base `PostDBUpdation` and the group and team subclasses used. It only delays the page turn, and it has the same one-page limit. Those classes are getting the same forward walk, so this class should match them rather than grow its own variant. The same block goes into all three loops here: the list-stats one, the size one and the user one keyed on `tableToUpdate`.

There are edge cases in the walk. If the current page is already empty the loop does not run, and the row is treated as missing. The walk stops on the first empty page, so it always ends. A result whose row lies before the current page is never found, because the walk only moves forward. That depends on both sides sharing a sort order, which I should check on the queries. Every miss whose row is never found now costs reads to the end of the table, which matters only if such misses are common.

The file-count bug is separate. In the `default` branch of the switch, `FILE_COUNT` is overwritten by each result row, so a list with several non-folder content-type rows keeps only the last one. I track the row whose file count was set most recently in `fileCountRow`. When the same `Row` instance comes up again I add the new `COUNT` to the stored value, and otherwise I set it fresh, so stale values from an earlier run are not carried over. This depends on a list's rows arriving next to each other in `ds`, and on the row being the same object. That holds when the page is not swapped between them, including after a restore. Adding as `long` through `Number` handles mixed integer types. I should confirm that `COUNT` can never be null there.

Tests should cover several cases. One has a result whose row sits two or more pages ahead, and its stats must be written. Another has a result with no row anywhere, after which the next result still matches on the original page and that page's edits persist. A third is a list with two or more non-folder type rows, whose file count must equal the sum. The last is two different lists in a row, where the second must not inherit the first's count.